The verification sync loop in SyncViewModel wraps the time formatter's update stream with an opaque helper, and it imports ConfiguredFlow from an unclear package. This makes the code hard to read and maintain. The sync should use standard, readable coroutine flow APIs and the proper actions package, with unchanged behaviour.

Today runVerificationSync combines statusFlow, lastAttemptFlow and a wrapped timeFormatter.state.updates. The wrapper is an unclear helper, M_2. From how it is used, it probably turns a mutable shared stream into a read-only flow. When a value arrives and scheduler.mayRun() allows it, a sync runs, so frequent time ticks do not force repeated syncs. I plan to replace the wrapper with kotlinx's asSharedFlow(). It is the standard read-only view, so collection and emission semantics should match. This holds only if updates really is a MutableSharedFlow, which I need to confirm. If it turns out to be a StateFlow, asStateFlow would fit better.

ConfiguredFlow should come from app.actions2 rather than the old Da package. I still need to check that the class there has the same shape, and whether other files still import the old location. A test should check that time ticks still reach the combine and that syncs still happen only when mayRun returns true.